Setting a player handle does not report its outcome reliably. The request that classifies the setHandle answer compares the answer's type name against names that probably do not match what the service sends, such as the UPI-prefixed ones. A successful change or a refusal can then be misreported. Each answer should map to the right status: Ok with its payload on success, and each error kind (moderation, unavailable, validation) with its alert fields. Callers and listeners that react to a newly set handle depend on this.

SetHandleRequest reads the mutation's data through response.a(). It then switches on setHandle?.__typename, comparing it with type-name constants taken from the SetHandleSuccess, SetHandleModerationError, SetHandleUnavailableError and SetHandleValidationError types. The new selections and response adapter describe the outcome with UPI-prefixed names: UPISetHandleSuccess, UPIHandleModerationError, UPIHandleUnavailableError and UPIHandleValidationError. So the old constants are probably the wrong ones to match on, and a real success or error would not land in its branch.

I keep the when structure and the Result shapes, and keep the local names by importing the right type classes under those aliases. That way the branch bodies, the onSetHandleSuccess payload and each error's alert.alertFields stay as they are. Success now reads its name through metric.a(), unavailable through set().a(), and moderation comes from UPIHandleModerationError. These accessor names are unclear, so I still need to confirm that each gives the expected string. Data is now read with dataAssertNoErrors, so a response with GraphQL errors throws instead of giving partial data. The surrounding try should turn that into a failure result, but I should check how it does.

Several things depend on this being right. UserAgent.setHandle returns this Result, and UserStatusListener.onHandleSet passes it on. The new selections must request the same __typename the dispatch matches. Tests should check the following: an answer with the success type name gives Ok and the payload; the moderation and unavailable type names give their statuses with alert fields and no payload; a null setHandle does not crash; and a response carrying errors takes the error path rather than a branch.